Several local names in the camera activity say nothing about what they hold. changeCamera takes a parameter called just "i" that is really the camera facing being switched to. The surface setup code keeps the supported picture sizes and preview sizes in "sizes" and "sizes2". The total-memory reader stores the first line of meminfo in "str2". Readers have to trace each use to learn what these are, and the two size lists are easy to mix up. The names should describe their contents, with behaviour left exactly as it is.

The activity already carries comments that explain these spots, which shows readers needed the help. In changeCamera, the second argument "i" is compared against Camera.CameraInfo.CAMERA_FACING_FRONT. The comment above the loop has to say the camera "is reopened once for every camera facing the other way from i". The argument is a facing value, not a loop index, even though "i" reads like one. So I'll rename it to newCameraFacing and update the comment so it refers to the new name.

In the surface setup, the code calls parameters.getSupportedPictureSizes() into "sizes" and getSupportedPreviewSizes() into "sizes2". It then runs CameraUtil.getOptimalPreviewSize twice. The first call matches picture sizes against height and width, and the result goes to setPictureSize. The second call matches preview sizes against the chosen mSize.width and mSize.height, and that result goes to setPreviewSize. With names like sizes and sizes2, swapping the two lists would look plausible and would quietly give the wrong sizes. I'll rename them pictureSizes and previewSizes. The order of arguments in each call and the reuse of mSize stay exactly as they are. The existing comments already explain why the preview follows the picture's shape, so they can stay.

In getTotalMemory, "str2" holds the first line that readLine returns from /proc/meminfo. It is then split on whitespace and also used as the log tag in the debug loop. I'll rename it firstLine wherever it appears, including the Log.i tag argument, so the log output doesn't change. I'm leaving "str1", the path string, and "arrayOfString" alone to keep this change small. Their meaning is clear from the lines right next to them. I could rename everything in the file, but a tight scope keeps the change easy to review and lowers the chance of a typo.

I considered pushing the picture-then-preview logic into a helper to make the difference clearer. That would change the structure and belongs in a separate change. Plain renames carry no behavioural risk, and Java will reject any use I miss. Other classes have the same problem and get the same treatment. These include FileUtil.getSDCardRootPath with its "sdcardName" that actually holds a storage state, BlackBoxCollector's "s", and UploadPhotoThread's "str". None of them change signatures that callers use.

Renaming a parameter doesn't affect callers of changeCamera, because Java passes arguments by position. The method's signature types stay the same. I should still check that "i" isn't also used as a local loop variable inside the part of changeCamera I haven't looked at closely. The loop there uses cameraId, which is reassuring, but the rest of the method still needs a look.

There's nothing new to test in behaviour terms. The project must compile, and any existing checks should pass unchanged. If tests cover CameraUtil.getOptimalPreviewSize or the memory parsing, they should stay green. A manual check of switching between front and back cameras, confirming the preview and picture sizes are the same as before, would show that the two lists were not swapped.